The chat message adapter refers to two types by names that do not resolve cleanly: the ApiCallback interface it implements is imported from the wrong package, and the listeners it hands to judgeServiceByType use an unclear type name. The adapter should build against the project's real callback and Volley listener types, so the VIP check on message clicks keeps working.

MessageChatAdapter implements ApiCallback, but it imports that interface from com.base.api. The callback package the project uses is probably com.base.callback, though I still need to confirm the interface is declared there. In two click handlers the adapter calls context.judgeServiceByType(0, "27", false, ...) with an anonymous com.a.a.n.b<ServiceConfigResponse>. That name tells a reader nothing about what the type is. The other activities and fragments that call judgeServiceByType are moving to com.android.volley.Response.Listener<ServiceConfigResponse>. This adapter has to match, because otherwise the argument type probably no longer fits the method's parameter.

I'll write the fully qualified Response.Listener inline rather than adding an import. That keeps the change to these two call sites and avoids a clash with any other Response name in the adapter. The onResponse bodies, which read getIsVip() and branch on it, stay the same. The anonymous classes only change their declared type. Other callers, such as the TelFeeActivity, CharmActivity and VisitorMeActivity files, get the same replacement. A check should confirm that the adapter compiles and that tapping either message still routes VIP and non-VIP users as before.